The VARX projection drifts the exogenous series toward its mean far too fast. Each step decays the previous projection by a factor that grows with the step index, so the weights compound: after two steps the original x keeps exp(-3·alpha) instead of exp(-2·alpha). The projected X should follow a plain geometric path, where after s steps the original x keeps exp(-s·alpha).

Today the default Fxy function computes w = exp(-alpha·t) and mixes w·x with (1−w)·muX. The projection loop calls Fxy.value(XT.get(0), s), and XT.get(0) is already the previous step's projection rather than the original x. Decay gets applied on top of decay that has already happened. Step s multiplies by exp(-alpha·s), so the total weight left on the original x is exp(-alpha·(1+2+…+s)). That triangular exponent is not what anyone expects. The comment in the loop even says so: exp(-3·alpha) after two steps. I could instead feed the original x and keep t in the exponent. But the loop structure, where step s uses x from step s−1, is shared with how y is projected. So I make the default function a single step: w = exp(-alpha), ignoring t. Iterating it then gives exp(-s·alpha).

Both comments need rewriting to match. The t argument stays in the signature, probably because other implementations of the interface may use it. A test should start at x = 0 with steady state 1.5 and alpha = 1, and check that projected X at step s equals 1.5·(1 − e^-s) for several s. That pins down the non-compounding path.